The account settings screen no longer compiles. It still calls several helpers the old Java-style way. It reads the Google login manager's singleton through a getter method. It calls the confirmation dialog as an extension on the context, using the old parameter names for the button texts and listeners. It also reads the settings diff callback through a getter. Those helpers now have Kotlin-style interfaces. The screen should use them as they are now, and its behaviour should stay the same. That covers Google linking, forwarding activity results, the unlink confirmation, and the list diffing.

The fragment reaches GooglePlusLoginManager through getInstance() in three places. It signs out before linking so the account picker appears, it logs in inside runWithActivity, and it forwards onActivityResult. It also builds the unlink confirmation with ctx.showNewDialog, passing positiveText, negativeText, positiveListener and negativeListener. The adapter gets its diff callback from UserSettingsAdapterDiffUtils.getDiffCallback(). The helpers probably now expose a Kotlin property named instance and a property named diffCallback. The dialog helper is probably now a plain function that takes ctx as a named argument and calls its parameters positive, negative, onClick and onNegativeClick. I still need to check those signatures in the project before I rely on them.

The fix is to adapt the call sites. I won't add shims such as @JvmStatic getters or old-named overloads back into the helpers, because that keeps two APIs alive. Inside a Fragment, a bare showNewDialog call could resolve to some other function or member with that name. Passing ctx explicitly keeps the same context the lambda already captured, and named arguments make a silent mix-up of the yes/no texts or callbacks unlikely. The mapping needs care. The yes text with unlinkToSocialProvider(providerName) must go to positive and onClick. The no text with loadUserDetails() must go to negative and onNegativeClick. Swapping them would unlink the provider on "no".

Nothing else in this file should change. The message is still formatted with providerName and an empty second argument. The sign-out still runs before login, and facebookLogin still receives results first. A test should confirm that confirming unlinks the chosen provider and that cancelling reloads the user details. It should also check that Google results reach the manager through the instance. Other callers of the old helper APIs probably need the same update.